The generated XMLBeans interfaces for the Nifty schema find their class loader in a roundabout way. Each one looks itself up by a hard-coded fully qualified name string, through a lazily filled static holder, inside a nested ternary. That is hard to read, it breaks quietly if a type is renamed or moved, and it differs from interface to interface. I want each schema type to get its class loader directly from itself, with the same resolved types as before.

Right now `EffectGroupType.type` and the nested `EffectGroupType.For.type` each find their class loader through `EffectGroupTypeClasses`. A static field (`classEffectGroupType` or `classEffectGroupTypeFor`) is checked for null. If it is null, it is filled by calling `classForName` with a string such as "net.sourceforge.syriVan.nifty.EffectGroupType$For". Then `getClassLoader()` is called on the result. The only thing that matters is that class loader, and the interface asking for it is the very class whose loader we want. So the caching and the string lookup add nothing but indirection. They also leave a binary name, `$For` included, that the compiler never checks.

I plan to use a class literal in each case: `EffectGroupType.class.getClassLoader()` and `For.class.getClassLoader()`. Inside `For`, the simple name resolves to the nested interface, so it points at the same class the string named. Class literals are checked at compile time and need no lazy state. The type-system name and the resolve handles ("effectgrouptype1296type", "forb181elemtype") stay exactly as they are. I am applying the same simplification to `EffectType`, `OnClickType`, `NiftyType` and `NiftyDocument`, so the package is consistent.

After that, the helper holders (`EffectGroupTypeClasses` and its siblings) may no longer be used anywhere. That needs a project-wide search before anything is deleted. A test should load each interface's `type` and check that it is not null. It should also check that `EffectGroupType.For.type` is the schema type for the nested `For` element, which proves the nested literal resolves the right class.